The second splash screen extends an unclear base class, h_2, and gives its app grid an item animator from another unclear class, t0.k_2. That makes it hard to read and maintain. It should be built on the standard AndroidX activity and RecyclerView item animator, as the other splash, exit and detail screens are being moved to. The visible behaviour should stay the same.

S_SecondSplashActivity extends h_2 and implements AdPresenter.AdListener and View.OnClickListener. When internet is available it hides noInternetLayout and fills appListView with an AppListAdapter sized to a third of the screen width. It then sets new t0.k_2() as the item animator. Neither name says what it is. Judging from how the sibling screens use h_2, it is probably an AppCompatActivity base, and t0.k_2 is probably the default RecyclerView animator. I'm moving S_FirstSplashActivity, S_ExitActivity, S_SplashScreen and GirlsDetailListActivity onto AppCompatActivity in the same pass, so this screen should follow the same pattern.

The change here is small. I swap the c.h_2 import for androidx.appcompat.app.AppCompatActivity and change the superclass. I import androidx.recyclerview.widget.DefaultItemAnimator and use it in place of t0.k_2. I'm not adding a custom animator or a shared base class, because the other screens extend AppCompatActivity directly. Before I rely on this, I still need to check that h_2 doesn't override lifecycle or theme behaviour this screen depends on. I also need to check the activity's manifest theme, because AppCompatActivity requires an AppCompat theme. A check should confirm four things: the activity launches, the grid still shows three columns, the no-internet path still hides the grid, and item changes still animate normally.